The homie check list adapter still casts the first user-group entry to ModleUserGroup before reading its icon URL, even though the list can be typed. Related adapters have the same kind of cast. The code should read the entry directly. Rows should still show the first group's icon, or hide the badge when there are no groups.

Right now, when `data.getUser().getUser_group()` is non-null and non-empty, `HomieCheckAdapter` makes `iv_user_group` visible. It then casts element 0 to `ModleUserGroup` and loads `getUser_group_icon_url()` into it with Glide and `dontAnimate()`. Otherwise the view is set to GONE. The cast only makes sense if the list comes back raw or as Object. If the user model's accessor already returns a list of `ModleUserGroup`, the cast is dead weight, and a mismatch would show up only as a runtime failure, not at compile time.

I'll drop the cast and the `ModleUserGroup` import, and update the comment. Keeping the cast would compile, but it would keep hiding the type. I still need to confirm that the accessor in `HomieCheckBean` is really typed. If it is raw, this won't compile, and the fix belongs in the bean. The null/empty branch, the first-element choice and the Glide options stay the same. A check should pin down that the code compiles, that a row with groups shows the first group's icon, and that rows with a null or empty list hide the badge.